When one fill-in-the-blank view moves on to the next question (set up again through `setTitleDes` with new options), tapping a blank in choice mode (type 8) still opens a picker that lists the previous question's options. The picker should always offer the current question's own options, so answers cannot be chosen from the wrong list.

In `QbankTianKongTextView`, the click handler for type 8 creates `tianKongXuanZeDialog` only while it is null. It builds it from `mOptions` and `mUserAnswers` and then reuses it for every blank. Nothing clears that field when `setTitleDes` loads new data. The view, probably reached through `QbankRichTextView`, therefore keeps the first question's dialog, along with that question's option list and answer list.

I want to keep the per-view reuse across blanks, since the listener is set again on each click to capture the blank's index. So rather than rebuilding the dialog on every tap, I reset `tianKongXuanZeDialog` to null in `setTitleDes`. The next tap then builds a fresh dialog from the new options and the new answers. In the same handlers I also fix the change callback. Today it fires once per non-empty answer, and not at all when every answer is empty. I change it to fire exactly once per change whenever `mUserAnswers` is non-null, in both the choice path and the typed-input path.

The test should load a question with three options, tap a blank and dismiss the dialog. It should then load a question with two options, tap again, and assert that the newest dialog's `qbank_rv_tian_kong_xuan_ze` adapter reports 2 items.